On the screen that lists the institutions that quoted on a bill (reached with ptype "4"), paging breaks after the user opens a quote and comes back. The list reloads its first page, but scrolling to the bottom then asks the server for the wrong offset instead of the second page. Users either miss quotes or see them out of order. When the screen is shown again, the list should start fresh: the first request uses offset 0, and the next load-more asks for offset 20, just as it did on first open.

In BaojiajigouActivity, getInfo() rebuilds `list` as a new ArrayList and creates a fresh RecyclerViewAdapter, so the visible data does start over. The paging counter `count` is not touched there, though. It probably feeds the offset sent to /api/member/lookbid and grows by one page on each load-more. The screen reloads when it comes back to the foreground, likely from onResume or onRestart; that path still needs a look. After a user has paged once, the reload shows page one, but `count` still holds the old value, so the next drag-up asks for a later page than 20.

The smallest fix that matches how the method already works is to set `count = 0` at the top of getInfo(), next to where the list and adapter are reset. getInfo() already acts as a full reset, so the offset belongs with the rest of that state. I could reset the counter in the lifecycle callback instead, but then any other caller of getInfo() would still need the same care. Keeping the reset inside getInfo() also keeps the first request at offset 0, which is what the initial load sends now. I still need to check whether load-more uses `count` before or after the increment, so that the second page comes out as exactly 20.

The test logs in, stores a draft_id, and has the backend return 20 rows per call. It checks offset "0" on setup, and after scrolling to the end and dragging up it checks offset "20" and an item count of 41. The 21 and 41 counts probably include a footer or header row. It then runs pause, stop, restart, start and resume on the activity, and expects offset "0" again, 21 items, and then "20" on the next drag. That last "20" is the point of the test: it fails while the counter carries over from before the screen was shown again.